The five shared stores in AppGraph (settings, launcher watcher, usage repository, block state, focus state) are held in an unclear custom lazy wrapper. Tests that reset them between runs depend on that wrapper's internals. They should be plain Kotlin lazy values, so each test reliably starts with fresh stores.

Right now each store is an a5.l_2 built by a.a_2.t around a ProviderFactory numbered 19 to 23. It is created on its first getValue() and then kept, and the getters cast the result. The test setup in Screens resets these stores between tests. It does this through reflection on a "delegate" field of lang.LazyImpl, swapping in a new kotlin.LazyKt.lazy. So it already mixes the custom wrapper with a Kotlin lazy inside it. I want the fields to be kotlin.Lazy directly, built with kotlin.LazyKt.lazy, so there is only one lazy layer and its behaviour is the documented one. ProviderFactory probably already works as the initializer there, but that still needs a look. The getters and any callers that use a5.l_2 methods probably need their types updated.

The fields stay public static final, so the reset cannot replace them. It has to reinitialise the object itself. The default lazy is kotlin.SynchronizedLazyImpl, which probably clears its initializer once it has produced a value. Because of that, the reset must set both "initializer" (a new ProviderFactory(19 + i)) and "_value" (back to UNINITIALIZED_VALUE). A test should check that after a reset each store gives a fresh instance of the right type, and that within one test repeated getValue() calls return the same instance.